Wherever a station's energy price and service fee are shown as one combined figure, the total sometimes has floating-point noise. A station priced 1.1 with a 0.6 service fee shows something like "1.7000000000000002" instead of "1.7". This happens in the site list, favourites, pre-reserve and site detail screens. Users see a price they cannot read, and the screens look broken. The combined price should be rounded to two decimal places, with short values kept short (so "1.7" and "2.0", not "2.00"). A missing part should still count as zero.

In the site list adapter, the non-ACCORD_FORM branch adds getPrice() and getServicePrice(), treating null as 0, and turns the sum straight into a string. Double addition of values like 1.1 and 0.6 does not give exactly 1.7, so the raw sum leaks into tv_price. FavorActivity, PreReserveActivity and SiteDetailFragmentA build the same sum the same way, so all four screens have the same defect. The ACCORD_FORM branch shows the single price without adding anything, so it is not affected and I leave it alone.

I want one rounding rule shared by all four screens rather than four copies of the arithmetic, so I'll route each sum through DataUtils.roundToTwoDecimals and keep appending "" as now. I'm rejecting String.format with "%.2f". It would always print two places, turning today's "2.0" into "2.00" and contradicting the examples in the existing comments. Rounding the number and then converting it keeps "2.0" and "0.0" for the both-null case while removing the noise. Null handling stays exactly as it is, with the conditionals applied before the sum is rounded.

The comments describing the sum need to mention the rounding. While I'm in this file, the distance-picker click handler's comment says the area id on req is not touched. That is wrong, because setRadius further down clears it, so I'll correct that comment too. For tests, SiteListActivityTest and FavorActivityTest should assert that the 观前街 entry, with 1.1 plus 0.6, shows exactly "1.7" in tv_price. That is the case that currently produces the long tail, and it would catch any regression to raw double output.